The GraphQL adapters for guest cart updates, cart item updates, adding simple products, store credit, orders and customizable options are built on classes with unclear names from packages C2, M5 and Q5. They should instead use the public Apollo Kotlin runtime API. Today nobody can tell what those calls do, and the adapters cannot move with the Apollo library. Each adapter must still write and read exactly the same JSON it does now.

Each adapter writes one field. It calls writer.K0 with the field name, then serializes the value through c_2.b(r_2(SomeAdapter, false)).u(...), or in OptionsAdapter2 through c_2.b(c_2.a(c_2.b(r_2(CustomizableOptionAdapter, true)))).u(...). Reading is the mirror: reader.B0(FIELD_NAMES) picks the field and c_2.b(...).y(...) parses it. From the usage, r_2 wraps an object adapter, c_2.b makes it nullable and c_2.a makes it a list. K0 and B0 are the writer's name call and the reader's name selection, and u and y are toJson and fromJson.

I will point the aliases r_2, a_2, j_2, f_2 and g_2 at ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class headers and parameter types stay as they are. c_2 cannot be aliased, because Apollo exposes nullable and list as extension functions rather than methods on one object. So I drop that import and import those functions instead. The boolean passed to r_2 must carry over unchanged, including the true in OptionsAdapter2, whose comment warns that write and read must use the same chain. That nested chain has to keep its order: nullable inside, then list, then nullable outside.

The overrides are still named u and y. I need to check that they match what Adapter declares, and the same goes for every other adapter in the package. A round-trip test should cover each data class with the field present and with it null. It should also cover options containing null elements, and confirm that the output key names match the current ones, such as getCustomerStoreCredit.